When a connection fails because the VIP subscription has expired, the main screen only shows the error button and no dialog explains what happened. Users should get the same prompt dialog that the purchase-required case already shows, so they know why connecting failed.

In the error handling on the main screen, both error kinds set the connect button to its error look and attach the refresh listener. The VIP_EXPIRED branch then only calls clearErrorState on vpnService when it is non-null. The PURCHASE_REQUIRED branch does the same clearing but goes on to show a dialog, keeping one that is already showing so repeated updates do not stack. An expired VIP therefore ends silently. The simplest fix is to fold VIP_EXPIRED into the PURCHASE_REQUIRED condition. I prefer that to copying the dialog code into the first branch, because both cases need the same clearing and the same no-stacking guard, and two copies would drift apart.

The dialog still shows when vpnService is null, as the purchase branch already did; only the clearing depends on it. I should probably check whether the dialog text still makes sense for an expired VIP. A test should set VIP_EXPIRED, then check that exactly one dialog appears, that the error state is cleared, and that a second state update does not open another dialog.